The code that resolves the install location reads the Program Files folder from the registry using bare numbers for the registry view and the root key. Those numbers are only explained by comments. The registry service's own named values should be used instead, so the calls read clearly and stay correct.

When resolving the bean "install" with method "location", the resolver picks a registry view and calls gswrs.getRegistryValue. It starts with wow64Mode set to 1, which a comment calls the default view. It switches to 2, the 64-bit view, when a wow64mode64keywizardaction bean exists, or when a for3264wizardaction bean exists and gswrs.is64BitOS() is true. The root key is passed as 3, with a comment saying that means HKEY_LOCAL_MACHINE. These literals duplicate what GSWinRegistryUtilsService presumably already defines. If that service's encoding ever changes, this call site drifts without any warning.

I'll use GSWinRegistryUtilsService.WOW64MODE_32KEY, WOW64MODE_64KEY and HKEY_LOCAL_MACHINE, and drop the comments that explain the numbers. I still need to confirm that WOW64MODE_32KEY really equals 1, since the old comment said "default registry view" rather than 32-bit. The same goes for HKEY_LOCAL_MACHINE being 3, so behaviour stays the same. A test should check the requested view in each case: no bean, the 64-key bean, and the 32/64 bean on both a 32-bit and a 64-bit OS. It should also check that the root key passed is HKEY_LOCAL_MACHINE.